The data-binding implementation classes, including the intro pager binding, override and call base-class methods with one-letter names whose purpose is unclear. That makes the binding lifecycle hard to follow and review. Give these methods descriptive names across all bindings, with behaviour unchanged.

Today the constructor calls w(root) and then markDirty(). j() clears mDirtyFlags under the lock. o() reports whether mDirtyFlags is nonzero. markDirty() sets the flags to 1 and then calls v(). The Javadoc on o() even has to explain itself in terms of j(). From these bodies the roles are clear: tag the root view, execute the bindings, report pending bindings, and request a rebind. So I'll rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind, and reword the comment to match.

j() and o() carry @Override, so the base binding class has to be renamed in the same step. Every sibling implementation (NotifyTime, PlayerControls, HomeList, Payment, WebView, SettingsItem and the rest) has to move with it, or they stop compiling. That compile failure is a useful guard against missing one. I'm not keeping the old names as delegating aliases, because two names for one hook would keep the confusion alive. Any other callers of these base methods still need a look. Behaviour must stay identical. A test should pin that hasPendingBindings() is true after construction or markDirty(), and false after executeBindings().